ArtworkLoader's signature and locals refer to the reactive single type by an unclear short name, rx.r_2, where the codebase is moving to the readable rx.Single. This makes the loader hard to read and inconsistent with callers and interfaces that now use rx.Single. The method should return and build rx.Single, with no change in behaviour.

Today loadArtwork returns rx.r_2. When primaryContent is null or its subheading is empty, it emits a single null through rx.internal.util.i_2. Otherwise it reads the width and height limits from resources, builds a ThumbnailOnSubscribe and wraps it in a new rx.r_2. ThumbnailOnSubscribe now implements rx.Single.OnSubscribe, and related interfaces such as SeasonsSource and LogErrorConstants already speak in rx.Single. So the loader should match them. I only swap the type name in the return type, the two locals and the constructor, and I leave the logic as it is.

The helper i_2 keeps its name here because it is used elsewhere under that name, for example in ContentDataUtils. I'm not touching it in this pass. Both branches must still compile against the renamed class. That means i_2 must still be assignable to the wildcard local in the empty branch. Callers of loadArtwork probably need no change beyond the type they see. A test should pin down both paths: a missing or empty subheading emits null, and valid metadata emits from the subscriber built with the resource limits.